Several UI tests hold the shared test backend in a variable called just `b`. This happens in the qualification test, where it is a local and a helper parameter, and in the map-address, real-name, personal-information and account tests. A one-letter name makes assertions like `b.userJson(token)` or `b.lastCode(phone)` harder to read and search for. The tests should use a descriptive name for the backend. Their behaviour and assertions stay exactly as they are.

In QualificationTest, `submitAsEmployeeThenAsNotOne` stores `Backend.get()` in a local `b` and passes it to the static helper `aptitude(Backend b, String token)`. The helper parses `b.userJson(token)`, checks that `aptitudeStatus` is 4, and returns the `aptitude` object. Nothing is broken. The need is readability: `b` says nothing about what it is, and the same abbreviation is used for the backend in MapAddressTest (a local), RealNameTest, PersonalInformationTest and AccountTest (fields). I want one consistent name, `backend`, everywhere.

This is a pure rename, so I will not change any logic. I do not want to drop the variable and call `Backend.get()` inline at every use. The tests take the instance once at the start, and keeping that single reference keeps the rename mechanical. For the helper, I will rename the parameter too, so the caller and the callee read the same way. I still need to check every reference in each file, including lambdas such as the `waitFor` calls on `lastCode` in AccountTest and the `files.get(photo)` access in PersonalInformationTest. A missed reference would simply fail to compile, so the build is the check. No new test is needed. The existing tests should pass unchanged, which confirms the rename did not alter what they assert.